When a category page is opened in the discover area, its category row lists the novel categories ("All", "Fantasy", "City"), but nothing checks that the chip for the category actually open stands out. A user arriving on a category needs to see at a glance which one they are on. The open chip should be selected and its text drawn in a different colour from the other chips, which share one colour. The page should also render sensibly at both a normal and a small screen size.

The test categoryTabListsTheCategoriesOfItsTypeAndOpensOne currently opens the child page and checks only the labels of the TextViews in child.binding.tabLayout. It does not check which chip is marked as the open one. So a regression where every chip looks the same, or where the wrong one is highlighted, would pass unnoticed. Because "City" is the third label, I expect it to be the open category here.

I'll collect the chips as TextViews and assert their isSelected values are false, false, true. Checking the selected flag alone is not enough, because the user sees colour rather than state. So I'll also compare currentTextColor: the third chip must differ from the first, and the first two must match. Comparing colours against each other, rather than against fixed values, keeps the test independent of the theme palette. I'll update the class comment to mention that the open category is marked.

To look at the result visually, I'll render the screen with drawScreen at 360×780 and 320×470 into target/category-child-$w.png. The second size probably shows how the chip row handles a narrow, short screen. Drawing needs real rendering, so the test gets @GraphicsMode(NATIVE). The image files are for a person to inspect and are not asserted on. If the selection state or colour comes from a selector, it should show up in currentTextColor once the view state is applied after idle.